When platform records handed in by another part, such as an alarm's linked records, are played in the record player, the player does not treat window 0 as playing. A second tap on forward or backward play restarts playback instead of pausing or resuming it. Switching direction may not stop the running playback first. Starting a recording quietly does nothing. These controls should respond to the playback that is actually running.

Four places in PlayRecordServiceFragment decide whether window 0 is playing by calling playManager.isPlaying(0). The forward tap handler checks it, together with !isBackPlay, to choose between pause/resume and a fresh forward start. The backward handler does the same with isBackPlay. The method that stores the new isBackPlay calls stopPlay(0) only when isPlaying(0) is true. The recording path first returns early unless isStreamPlayed(0) holds and isPaused(0) is false, and then returns again if isPlaying(0) is false. For platform records opened from an alarm, isPlaying(0) probably reports a narrower state than "this window has a playback running". So each of these checks takes the wrong branch.

I'd rather ask the play manager whether the window itself is playing, through isPlayingWindow(0), than keep my own flag in the fragment that could drift from the manager. The nested isPaused(0) checks and the isStreamPlayed(0) guard stay as they are, so pause, resume and the paused-recording early return behave the same. Other callers of isPlaying in the base fragment probably need the same look. A test should open an alarm's linked record and check four things: a second forward tap pauses, a third tap resumes, a backward tap restarts the playback backward, and recording actually starts.